The navigation activity reaches its Next and Finish buttons through fields named buttonLayout, navigationBtnNext and navigationBtnFinish. MultiTypeHolder and the binding no longer expose those names, so the click wiring breaks. The wiring needs to work again so both buttons still report clicks to the activity.

In onCreate-style setup, NavigationActivity5 takes this.binding (a DispatchHandler) and casts its buttonLayout to MultiTypeHolder. It reads navigationBtnNext and navigationBtnFinish as TextViews and sets this as their click listener. MultiTypeHolder is a general holder whose role-specific values sit in first and second. Its bind(View) passes the navigation_btn_finish view as the first constructor argument and navigation_btn_next as the last. So Finish is first and Next is second. The holder on DispatchHandler is now reached through target. I point Next at second and Finish at first, and keep the existing null checks and the checkNotNullExpressionValue labels.

The sibling NavigationActivity1–6 need the same mapping. Swapping first and second would put each listener on the wrong button without any error. A test should check that tapping each button starts the action meant for that button.